The guild giftbag detail screen still uses the old names for the request callbacks and for building dialogs. The rest of the app is moving to one vocabulary: onRequestSuccess, onRequestFinish and onRequestError for callbacks, and show() for dialogs. Once the shared listener and dialog classes switch over, this fragment will stop compiling or lose its callbacks. It needs to follow the same naming so the giftbag flow keeps working.

Today GuildGiftbagInfoFragment overrides onFinish and onSuccess from the request listener. It closes the loading dialog in the finish handler. In the success handler it parses an ErrorMsgBean and then builds a ConfirmDialog carrying the card number. It creates its LoadingDialog and ConfirmDialog with setMessage/setContent followed by build(). The sibling fragments are being moved to onRequestStart, onRequestSuccess, onRequestFinish and onRequestError, and their dialog chains now end in show(). GuildFragment already moves from withMessage/display and onLoadFailed/onDataReceived to the same names. If only the base listener is renamed, methods here that still carry the old names would no longer match, probably would not compile if they keep @Override, and the loading dialog would never be dismissed. So I rename both overrides here to the new listener names and switch the three dialog chains to show().

This is a rename only. The isAdded guards, the null check on loadingDialog, the choice between the detail request and the getNumber request, and the way the result dialog is built all stay as they are. The success path still does not check errcode, and I leave that alone. I still need to look over the remaining callers of the listener and the dialog builders so none keep the old names. A test should confirm that a finished request dismisses the loading dialog and that a successful number fetch shows the result dialog.